A route whose trips today are all canceled looks almost like a working route on the map, so riders cannot tell at a glance that it is not running. Such a route should be drawn as a dashed line in the accent colour, while selected, normal and dimmed routes keep their current look.

Right now resolveRouteStyle takes a RouteStyleInput: a colour, a RouteEmphasis of NORMAL, SELECTED or DIMMED, and a usesAccentColor flag. That wrapper repeats what the route row already holds, and "uses accent colour" doesn't say why. The real reason is that every trip on the route is canceled. So I'll have resolveRouteStyle read the route row directly, take its RowStyle for emphasis and allCanceled for the accent branch, and delete RouteEmphasis and RouteStyleInput. Keeping the wrapper with a renamed flag would still mean copying every field at each call site. I'll also update the SolidRouteLine doc to say it is the dashed line for a fully canceled route.

The rest of the logic stays the same. DIMMED still gives alpha 0.3, including on the canceled line. SELECTED is 8 wide, the others 6, with an outline. Any other code that builds RouteStyleInput probably needs a look. The map overlay code must actually draw SolidRouteLine dashed. A test should check three things: the selected route is an outlined path 8 wide, the canceled route is a dashed polyline with pattern 10, 6, and a route with only one point is not drawn.